GenreDto's serializer asks the encoder whether to write a default value through an opaque call, `n0(serialDescriptor)`, that takes only the descriptor. So the encoder cannot tell which field it is being asked about. It should be asked about each field by its own index, the same way the other DTO serializers should. Formats that decide per element whether to encode defaults then behave correctly, and the code reads clearly.

For each of id, slug, name and image, the serialize method of GenreDto gets a force flag from `composite.n0(serialDescriptor)`. It writes the field only when that flag is true or the value differs from its default: 0, "", "" and null. An absent field decodes back to that default, so round-trips stay equal. The problem is that `n0` receives no element index. Every field therefore gets the same answer, even though the encoder's decision is meant to be made per element. I will replace each call with `shouldEncodeElementDefault(serialDescriptor, i)`, where i matches the index already used in that field's encode call: 0 for id, 1 for slug, 2 for name, 3 for image. The default checks and the `encodeLongElement`, `encodeStringElement` and `encodeNullableSerializableElement` calls stay as they are.

The same fix goes into the other DTOs that use `n0`, including GifItemDto, GifListDto, RankStepDto, InviteResultDto and RegisterRequest. Where they use `S(index, value, descriptor)` I will switch to `encodeIntElement`. The comments in GenreDto still refer to "the n0 result" and probably need rewording too. A test should check two things. With defaults not encoded, a GenreDto holding all default values serializes to an empty object and decodes back equal. With defaults encoded, all four fields appear, at the correct indices.